The games fragment's interstitial ads misbehave. Once a user closes an ad, a new one often loads straight away and appears again as soon as the screen resumes. Ads can keep loading or showing after the fragment's view is gone. After a few failed loads, the retry delay stays at its maximum even after ads start loading again. Opening a game in a custom tab also loses the tab's toolbar color. The wanted outcome is that ads show once per return to the screen, stop with the view, and back off sensibly. Games should open with the styled toolbar.

Today the fragment requests an interstitial in onPause and shows it in onResume when interstitialAd.isReady() is true. Showing an interstitial puts its own screen on top, so the fragment gets paused. That pause calls loadAd again. When the user closes the ad, onResume finds a freshly loaded ad and shows it at once. The user can be caught in a loop of ads. I need to tell a pause caused by our own showAd apart from a real departure.

The simplest fix I see is a boolean, adShowing. onResume sets it just before showAd. onPause skips loadAd while it is set, then clears it, so the next real pause requests an ad normally. I prefer this to moving the load into an ad-hidden callback. The fragment's other callbacks are not all in front of me, and sibling classes load and show differently. A flag keeps the existing onPause/onResume rhythm intact, with one exception.

The retry path has two problems. retryCount is only ever incremented in onAdLoadFailed. Once it reaches 6, every later failure waits 2^6 seconds, even after loads have succeeded in between. Resetting it to 0 in onAdLoaded makes the backoff count failures since the last success. That matches what the field's doc should say. The retry also uses new Handler(), which binds to whatever Looper the callback thread has. It throws if that thread has none. It also cannot be cancelled. I'll keep a single retryHandler on Looper.getMainLooper() and post all retries through it.

With one handler I can add onDestroyView. It removes all pending callbacks and calls interstitialAd.destroy() before super. That way no retry fires loadAd on an interstitial belonging to a view that no longer exists. onCreateView builds the interstitial, so the next view gets a fresh one. onPause runs before onDestroyView in the lifecycle, so its loadAd still reaches a live ad object. The same pattern belongs in GameZop, AnimalActivity, AvengerActivity and probably the other game fragments. Each has the same retry code, and I'll apply it consistently there too.

In the game click handler, the launch uses customTabsIntent2 from a brand-new CustomTabsIntent.Builder(). That drops whatever the existing builder configured, probably the toolbar color. I'll build customTabsIntent2 from builder instead. I deliberately won't reuse customTabsIntent, which has the Chrome package pinned. A device without Chrome should still open the game in another browser. ActivityNotFoundException is still caught, and the tap does nothing if no app can handle it.

A test should pin down several things. retryCount returns to 0 after onAdLoaded, so the next failure waits 2 seconds. Retries are posted to the main looper, and none run after onDestroyView. The first onPause following an onResume that showed an ad does not call loadAd. The pause after that one does. Closing an ad does not immediately show another. The launched tab intent carries the builder's toolbar settings and has no package set. One more case needs a look: if showAd never actually displays and no pause follows, adShowing stays set and suppresses the next load.